In the payment web screen, starting order polling again (for example, on each login event) leaves the earlier polling timer running, so several pollers can end up working in parallel. Also, while the pay URL is being fetched, other code can briefly see a partly built `sdkPayUrl`. Only one poller should run at a time, and the URL should appear only once it is complete.

`startPolling()` always assigns a fresh `Timer` to `timer`, and it is called again on each login event. Nothing cancels the old one, so its scheduled tasks keep firing alongside the new ones. That duplicates order and login polling and keeps stale timers alive. The smallest fix is to cancel any existing `timer` before creating the new one, guarding against null on the first call. I don't want to reuse the old `Timer` instead: a cancelled `Timer` cannot be rescheduled. Cancelling also covers the logged-in branch, where `orderPollTask` is scheduled on the new instance. Other cancel sites, such as teardown, probably still need a look to make sure they stay consistent.

In the network `onSuccess` callback, `sdkPayUrl` is written step by step: the raw value, then the "/?" to "?" replacement, then the appended query parameters. Another thread could read the field between those writes. I'll build the value in a local `url` and assign the field once, just before `handler.sendEmptyMessage(1001)`. A test should check that repeated `startPolling()` calls leave only one active timer, and that the posted URL already carries `seriesType`, `seriesId`, `productId` and `epgId`.